The launched-app test helpers can find text on a Compose screen, tap it and type into fields. They cannot tell whether a button is disabled, so a test cannot check that an action is unavailable. Tests need a way to ask this.

The helpers already walk the Compose semantics tree. textNodes() pairs nodes with their text, and visibleTexts() lists what is on screen for error messages. The text usually sits on a child node. The click action and the Disabled property live on the clickable ancestor, so checking the text node alone would say nothing useful. I look up the node whose text matches case-insensitively, which is how the other lookups probably match too. If nothing matches, I fail with the visible texts, the same way the other helpers do. Then I walk parents until I reach one that has OnClick.

If no clickable ancestor exists, I return false rather than throw, since plain text does not take taps. Otherwise the element counts as enabled when the Disabled property is absent. The session test imports this together with assertFalse, so a test should pin down that a disabled button reports false and a normal one reports true.